PCBuild.getPartList returns a raw ArrayList. Because of that, every caller has to cast: toString and getTotalPrice in PCBuild cast the whole list, and ViewBuildActivity casts each element to Part. The result is unchecked warnings and noisy code. The method should advertise that it returns Parts, so callers can use the result directly and the compiler checks the types.

Right now getPartList builds a raw ArrayList with a capacity hint of 7 and fills it with the non-null entries of getParts, keeping their order. The element type gets lost at the return, even though only Part objects ever go in. So toString and getTotalPrice loop over an unchecked cast to ArrayList<Part>, and the comment in toString admits the cast exists only because the return type is raw. I could keep the raw type and hide the warnings with @SuppressWarnings, but that fixes nothing for callers. Declaring the return type and the local list as ArrayList<Part> is the honest fix, and it doesn't change what the method does at runtime.

After that, both casts in PCBuild go, along with the comment explaining them. The (Part) cast in ViewBuildActivity.onPriceSave goes too. Any other callers that cast or use the list raw probably still need a look. Null slots remain skipped, and an empty build still gives an empty list and a total of 0. A test should pin down that getTotalPrice sums only the filled slots and that toString lists each part's name in getParts order.